The reader code passes the literal 0 wherever it wants a fully transparent color: the PDF page cell table's background and the starting drawable of the bitmap fade-in. Readers have to know that 0 means transparent ARGB. The intent should be stated explicitly, with no change in behavior.

In PdfPagerAdapter the 4×4 cell table gets setBackgroundColor(0) so the page image shows through empty cells. In BitmapLoadTask the TransitionDrawable starts from new ColorDrawable(0), and a comment has to explain that 0 is fully transparent. Both work, because 0 is ARGB with zero alpha. But the magic number hides the intent and needs a comment to carry it. Android already provides Color.TRANSPARENT, which is that same value. I'll use it in both places and import android.graphics.Color in each file. I prefer this to defining a local constant, which would only duplicate what the platform gives us.

The value is identical, so rendering, the table layout and the 1000 ms transition all stay as they are. The old BitmapLoadTask comment restates the constant's value, so I'll reword it to describe the fade-in instead. There is no behavior to test. A build check and a quick visual check that empty cells and the fade-in still look the same are enough.